The test helpers for each area (coupons, mall, points, parking) each have their own copies of the same steps: registering the device, picking up the activity a screen just started, reading a text, and scrolling a pull-to-refresh list to its end. The copies drift apart and bloat every test package. These steps should live in one shared place that every area's tests use.

Right now ParkingRecordTest statically imports started and text from its own Parking helper, calls Parking.register before the expired-session check, and scrolls the record list by hand. It takes the adapter count, calls onScroll on the PullToRefreshListView with that count, then onScrollStateChanged with SCROLL_STATE_IDLE so the next page loads. The coupons Steps and the mall Home helpers each carry the same register and started bodies, and three of the area helpers carry the same scrollToEnd. The parking test inlines its own copy of that scroll. I'm moving started, text, register and scrollToEnd into com.garrirel.TestSupport, which every area already depends on for until. I'd rather do that than have the parking test borrow Steps from another package, because those classes are package-private.

In this test, the static imports switch to TestSupport.started and TestSupport.text. Parking.register becomes TestSupport.register. The manual scroll becomes TestSupport.scrollToEnd(ptr), which drops the AbsListView import. The shared scrollToEnd has to read the count from ptr.getRefreshableView()'s adapter, as the inline code did, so the behaviour stays the same. The Parking helpers probably need trimming too, and the other areas' callers need moving over. The tests themselves pin it down: the list still grows past 10 rows after the scroll, and an expired session still finishes the activity.